The banner and hot-cake adapters expose selection methods named as if they take a list position, but they actually store a slot id. The BannerAdapter javadoc even has to warn "takes a slot id despite its name." This misleads anyone reading the fragments. The accessor names should say what they hold, and every caller should be updated to match.

Today BannerAdapter.setSelectedPosition and getSelectedPosition read and write mSelSlotId. AdsHotCakeAdapter.setSelectedPosition does the same. Every caller passes a slot id or -1. In this fragment, the item click passes mBannerStatusList.getSlotId(). The select_time branch checks whether the getter is below 0 to decide if a slot was picked. The market switch resets the selection to -1. PutGarbSpotFragment feeds mSelaHotCakeDto.getSlotId() or -1 in the same way. The behaviour is correct, and only the names are wrong. I could keep the names and rely on the comment, but the comment is what shows the problem. I could also convert ids to positions, but that would change the adapters' logic for no gain. So I rename both adapters' setters to setSelectedSlotId and BannerAdapter's getter to getSelectedSlotId, drop the "despite its name" note, and update both fragments.

The semantics stay as they are: -1 still means nothing is selected, and the select_time guard still uses below zero. A test should check that after a reset to -1, choosing a time shows the prompt. It should also check that after an item click, getSelectedSlotId returns that item's slot id. Any other callers of the old names still need a search.